The serializers for SerializedListsData's three lists refer to service kinds by names that ServiceKind does not offer, so that code cannot build. Service kind 11 also hands out a descriptor wrapping OfflineSerializer where the offline item serializer is probably wanted. ServiceKind should answer to the names those callers use and describe kind 11 with the item serializer.

ServiceKind declares STRING_LIST_2, STRING_LIST_3 and STRING_LIST_4 as kinds with bytes 18, 19 and 20. SerializedListsData's child serializers look up their kinds under other names, one per list in field order. I'll declare those names as aliases that point at the existing instances rather than building new ServiceKind objects with the same bytes. New objects would give two distinct instances per kind, and any reference comparison or per-instance caching could then tell them apart. A short comment will tie each alias to its list. The same three bytes keep their meaning, and no new case is needed in the switch.

Case 11 now builds its DescriptorWrapper from OfflineSerializer.INSTANCE. I'll switch it to OfflineItemSerializer.INSTANCE. I still need to check whether anything else uses OfflineSerializer or expects kind 11 to describe the outer type. A test should check that each alias is the same reference as STRING_LIST_2, _3 and _4. It should also check that resolving kind 11 yields a wrapper around OfflineItemSerializer.INSTANCE.